The app does not show the paired vehicle's trip and charge history on the energy tab. The settings tab has no way to see or change whether the vehicle's data is shared with the dealer. Owners want to review past trips and charges and to control dealer sharing from the app.

Today the repository already holds state as MutableStateFlow fields that the UI observes, such as pairingState for the pairing link's server URL and code. There is nowhere to keep the vehicle's history or its dealer-sharing flag, so the screens have nothing to bind to. I am adding two fields in the same style. historyFlow is nullable and starts at null, so the energy tab can tell "not loaded yet" apart from an empty history. sharingFlow is a plain Boolean that starts at false. The loaders live as extension functions in a separate file, not as more members of the class. They only need getSessionInfo, apiClient and the two flows, which keeps this already large class from growing further.

The edge cases: without a session (demo mode or not paired) nothing is loaded. A failed request leaves the current value alone and is not reset. setSharing writes the server's answer back into the flow, not the value the user toggled, so the switch reflects what the server actually stored.

Outside the repository, the energy tab's effect calls loadHistory, the settings tab's effect calls loadSharing, and the switch callback launches setSharing on the repository scope. Tests should pin these cases: historyFlow stays null without a session, it keeps its previous value after a failed request, and sharingFlow follows the response of setSharing.